When a CGFGrammar instance is asked to resolve a CGFGrammar subclass that it is not actually an instance of, it returns itself anyway. The caller then gets a grammar of the wrong type. Resolution should return this grammar only when it really is the requested class. Otherwise the request should go to the base Grammar handling.

Right now the final `resolve` in CGFGrammar answers any class for which `CGFGrammar.class.isAssignableFrom(clazz)` holds by returning `this`. That holds for every subclass, including sibling subclasses unrelated to the concrete type of this object. So if a grammar of one CGF subclass is asked for another, it hands itself back. A caller that casts the result to the requested class would probably fail, or would silently use the wrong grammar. The fix is to also require `clazz.isInstance(this)`. Then only the concrete class, its CGF ancestors, or CGFGrammar itself are met locally, and everything else falls through to `super.resolve`. I am keeping the assignability check next to the instance check so classes outside the CGF hierarchy still go to Grammar as before. I am also rewording the comment to match.

The null check still comes first and still throws. Since the method is final, subclasses cannot work around this, which is why the check belongs here rather than in overrides. A test should build two distinct CGFGrammar subclasses and resolve the sibling class from one instance. It should confirm the result is not that instance and is whatever Grammar's resolution yields. It should also confirm that resolving the instance's own class and `CGFGrammar.class` still returns `this`.